The user-preferences interface and the PIN confirmation screen's view model use accessor names that have nothing to do with the data they hold. The current pregnancy phase is read through getBirthday, the expected date through getNickname, the pregnancy week through getHeight, the phone number through setGender, the baby-born week through setRetryCount, and the menstrual status through setMaxRetries. This makes the code hard to read and easy to get wrong. The accessors should be named after what they store, and the view model should call them by those names. Stored data and runtime behaviour must stay the same.

Right now PinConfirmationViewModel talks to localPrefs through names that describe some other app's profile screen. getCurrentPhase returns getBirthday, getExpectedDate returns getNickname, and getPregnancyWeek returns getHeight. applyUserInfo stores the phone number with setGender and the verification flag with setLoggedIn. updateBabyBornWeek calls setRetryCount and updateMensStatus calls setMaxRetries. The phase-detail success path writes the phase uid with setLanguage, and the TimeLineTalneNoRequestDomain request reads it back with getLanguage. The code works only because each pair happens to hit the same preference key. In the implementation, getRetryCount reads PREFS_BABY_BORN_WEEK and isOptedIn reads PREFS_IS_VERIFIED, so the names are simply wrong.

The cause is the UserInfoState interface itself. Its method names don't match the keys behind them. PinCheckingViewModel already had to carry a comment warning that eventGetCurrentPhase reads getBirthday. A comment like that is a symptom. The fix is to rename the interface methods after the keys they touch: getCurrentPhase, getCurrentExpectedDate, getPregnancyWeek, getPhaseUid, getPhoneNumber, getBabyBornWeek, setVerified, setMensStatus and so on. Then every caller can use the real names. I considered keeping the old names and adding descriptive aliases. I don't want that, because two names per key means two ways to call, and the wrong one would keep being copied. More comments wouldn't help either, since the next reader would still see getBirthday feeding a phase.

The renames have to be purely cosmetic. Every preference key string stays exactly as it is, so existing installs keep their stored values. Several interface names shuffle around, which makes this easy to get wrong. The old isVerified read PREFS_HAS_PIN and becomes hasPin, while the old isOptedIn, which read PREFS_IS_VERIFIED, now takes the name isVerified. Any caller still holding the old isVerified would silently flip meaning while compiling fine. So I need to check every call site of each renamed method, not just this file and PinCheckingViewModel. setLoggedIn and setMessage aren't interface names I've traced yet. I need to confirm they really wrote PREFS_IS_VERIFIED and the phase-uid key, so that setVerified and setPhaseUid keep the same stored result. Passing result.metaMessage into a phase-uid setter looks odd. Since this is a rename-only change I'll keep what is written, but that call deserves its own follow-up check.

Some things stay fixed. The verification flag is still false only for metaCode 201001 and true otherwise. fetchTimelinePostPregnancy still builds its query from the user id, the baby-born week, the current phase and "1". fetchTimelinePregnancy does the same with the pregnancy week. The TimeLineTalneNoRequestDomain request is still built before the coroutine launches. Only the accessor names change, not which value goes where.

Beyond this file, the interface, SharedPrefsUserPreferences and PinCheckingViewModel all move together. PinCheckingViewModel's stale comment about getBirthday should lose that clause. The getWeight doc needs to say it reads the same pregnancy week as getPregnancyWeek rather than a body weight with a unit. Any other implementers or mocks of UserInfoState will also need updating.

Tests should pin round trips against real SharedPreferences. Each setter should write its expected key and be read back by its matching getter: baby-born week, mens status, phase uid, current phase, expected date, phone number and pregnancy week. applyUserInfo should store isVerified as false for metaCode 201001 and true for any other code. hasPin and isVerified should read PREFS_HAS_PIN and PREFS_IS_VERIFIED respectively, so a swap between them fails loudly.